The supervisor job tests quietly depend on whatever the fake server happens to seed. They expect the to-do badge to read exactly "3" at start, and they rate stage acceptances 701 and 702, assuming the first is waiting and the second already has five stars. Any edit to that shared seed breaks them for reasons unrelated to the behaviour under test. Each test should set up the acceptance or pending task it needs and check the badge relative to where it started. Rating an acceptance that was already rated should be refused with the toast "该验收已处理".

Right now the `evaluate` helper only opens `EvaluateActivity` for a given accept id, sets the rating bar and comment, and submits. It assumes a matching record already sits in the store's "stageAcceptances" collection. The tests lean on that. The success case reads back 701 and expects status 1, star 4 and the comment. The refusal case uses 702 and expects its star to stay at 5. The home test asserts the badge text is "3" before adding a pending task and "4" after. None of these numbers come from the test itself. They are properties of the shared seed.

That makes the tests brittle. If someone adds a pending task for "supervisor01" to the seed, or changes acceptance 702's status, these tests fail even though the screens behave correctly. I want each test to state its own preconditions so the assertions follow from what it sets up.

For the evaluation tests I'll make the helper take a status and insert a fresh acceptance before opening the screen. It gets the given id and status and a star of 5, so the refusal case can check that the stored star is left alone. I'll use ids 9701 and 9702 rather than 701 and 702. Those are probably still present in the seed, and reusing them would mean two records with the same id, making `byId` ambiguous. Status 0 means waiting and 1 means already rated, which I'll note on the helper. The no-stars case goes through the same helper with status 0 and zero stars. It should still show "请完善评价信息", never reach "v3/constructionAcceptance/pass", and leave the activity open.

For the badge, I considered clearing "pendingTasks" at the start of the test, but that reaches further into the fake server than needed. Instead I'll read the starting count. If the badge is visible I parse its text, otherwise I treat it as 0, since a hidden badge presumably means nothing is pending. Then I add one task for "supervisor01", post `RefreshViewDataEvent` with `MAIN_VIEW_UPDATE_DATA`, idle, and expect the badge to be visible and read one more than before. This covers the zero-to-one transition, where the badge has to become visible, only when the seed has nothing pending for "supervisor01". I'll move this check to the top of the test so the tab clicks that follow don't run between reading the count and refreshing, and rename the test to match the new order. I'll give the task a realistic title, in case the list rendering reads it.

The refusal text changes from "该验收已评价或不存在" to "该验收已处理". The old message lumped "already rated" together with "does not exist". With the test now creating the record itself, the only case it exercises is an acceptance that exists and has been handled. The fake server's handler for the pass endpoint needs to be checked so it returns this message for a non-waiting acceptance. I also need to confirm that the store's `add` accepts a record with an explicit id, and that `byId` finds it afterwards.

The tests should pin down several things. A waiting acceptance becomes status 1 with the submitted stars and comment. A rated one keeps its original star, the activity stays open, and the toast reads "该验收已处理". Missing stars never hit the server. The badge grows by exactly one after a refresh, whatever the seed contains.